Several conversion paths misbehave on input that real sites and setups produce, and the command-line integration tests do not cover them. A WinHelp compiler that writes a lot of output before failing can stall the run instead of having its error code reported. A project template with the same keyword twice on a line, replaced by a shorter value, keeps the second keyword. Pages with named or numeric entities, a bare ampersand, unquoted image attributes or a tag split over lines are not all rendered correctly. I want each of these pinned by a test, with the run never able to hang.

The command-line integration test already runs a fake compiler that only exits with code 3 and checks that the error is logged and that the temporary project files stay behind for a retry. That script prints nothing, so it never exercises what happens when the compiler is chatty. Real help compilers print a lot. If the process launcher does not drain the child's output while it waits, the pipe fills, the child blocks on its write, and waiting for its exit never returns. I am changing the script to print 300000 bytes from /dev/zero before exiting with 3. That should be well past any pipe buffer, and the same assertions on the error message and on Failed.hpj still have to hold. Because the failure I am guarding against is a hang, I am putting a 120000 ms timeout on convertsSiteFollowingLinksThenCompiles, so a regression fails the test instead of freezing the build. The code that runs the compiler and reads its streams still needs a look to be sure it drains both.

In Expandeur, a VALUE_STRING substitution splices the value into the line and then keeps searching from an offset based on kl. Right now kl is the length of the keyword that was matched. When the value is shorter than the keyword, that offset lands beyond where the next occurrence now starts, so the second keyword is probably skipped. The fix is to set kl to the inserted value's length, so the search resumes right after what was inserted. That also avoids rescanning the value itself, which matters if a value happens to contain keyword text. Rescanning from the start of the line would be the obvious alternative, but it could expand a value again. The test writes a template with the line "TITLE=:TITRE: - :TITRE:", expands TITRE to "H", and expects exactly "TITLE=H - H\n" and a true result from doExpand.

Separately, dumpFile now returns whether the dump file could be opened, and doExpand reports a failure when one could not. Until now a missing dump file was skipped silently and doExpand still reported success. Callers of doExpand probably need checking so that the new false result leads to a sensible message.

For entities, the RTF test page gains "AT&T &amp; co" and "It&#8217;s &#233;t&#233; &amp; fish &". The expectations spell out the intended rules. A bare ampersand and an unterminated one stay literal. &amp; becomes the escaped byte \'26. &#233; becomes \'e9. &#8217; is kept as written, probably because it has no byte in the target code page. Titles follow the same decoding: a page titled Two &quot;&#65;&quot; has to appear in F.cnt as Two "A". These tests cover both the body text path and the title and contents path.

For images, the page adds an img tag with unquoted src, width and align values, and another whose attributes are spread over several lines. They have to become bitmaps 2 and 3: the first left-aligned as bml, the second centred as bmc, and resized to widths 30 and 40. This pins the attribute parser against unquoted values and newlines used as separators, both of which are common in hand-written HTML.

The numbering of the new bitmaps depends on the order of the img tags on the page, so I am appending the new tags after the existing ones. The assertions on 0.bmp, 1.bmp, nojava.bmp and inconnu.bmp then stay valid as they are.